Pages are built by looking up their class names as strings at runtime. If a page class is renamed or moved, or if build tooling strips classes that nothing seems to reference, nothing fails at compile time. Instead, opening that page quietly logs an error and shows nothing. Home, live and video pages should be created directly, so the compiler checks them.

Right now createPage subtracts GSSLib.PAGE_HOME from the id and uses the result to index the PAGE_CLASSES string array. It then loads the class with Class.forName from BasePage's package and calls its Context constructor through reflection. Any ReflectiveOperationException is caught, logged and turned into null. The page classes are referenced only by name, so the compiler cannot link them to their use, and a renamed class or one removed by tooling breaks only when a user reaches that page. Keeping the reflection and adding keep rules or tests would hide the problem rather than remove it. The set of pages is small and fixed, so a plain switch on pageId that calls new HomePage, new LivePage or new VideoPage with mActivity is simpler. This also lets me drop the Constructor import and the array.

The switch labels need GSSLib.PAGE_LIVE and GSSLib.PAGE_VIDEO as compile-time constant ints next to PAGE_HOME. I still need to confirm they exist and match the old 256/257/258 ordering. Unknown ids still log "no page" and return null. One behaviour changes: an exception thrown inside a page constructor is no longer caught and turned into null, so it now surfaces, which I think is preferable. A test should check that each of the three ids returns an instance of the right class and that an out-of-range id returns null.